The helper class that sends commands to the speaker over Bluetooth hard-codes every command as a bare integer (5, 102, 4, 100, -3, 203 and so on), both in the public helpers and in the dispatch inside `request`. Readers have to cross-check those numbers against the protocol, and a typo would silently send the wrong command to the speaker. The project already keeps named command codes in a shared place. Every command here should be referred to by name, with exactly the same values and behaviour on the wire as today.

Right now every helper in the companion of GattClientUtils passes a literal integer to `request` or to `OrderModel`. `requestWifiInfo` uses 5 for both the read path and the `OrderModel(5)` it writes through `writeWifiConfig`. `requestWifiOnboarding` uses 102 with the "ssid=...,pw=..." string. The author and data writes use 100 through 109, the status reads use 4 and 6 through 9, the removals use 201 through 205, and the keep-alive uses -3. Inside `request`, a `when (cmd)` sends 5 to `GattClient.readWifiStatus()` and 102 to `writeWifiConfig(value)` with the raw value. Everything else takes the generic path.

Nothing is broken in behaviour. The problem is that the numbers mean nothing when you read them. The same value, 5 or 102, has to match in two places: the helper that sends it and the `when` that special-cases it. If one of them drifts, the message still compiles and goes to the speaker as some other command. The project already has `OrderCodes` in the remote model package next to `OrderModel`, so the names exist. This class just doesn't use them.

My plan is to import `OrderCodes` and swap each literal for its named code. READ_WIFI_STATUS replaces 5, WRITE_WIFI_CONFIG replaces 102, READ_META_DATA replaces 4, and ORDER_PING replaces -3. The WRITE_* names cover 100 through 109, READ_AVS_METADATA, READ_AVS_STATUS, READ_FVS_STATUS and READ_FPT_DATA cover 6 through 9, and the REMOVE_* names cover 201 through 205. The `when` branches use the same constants as the helpers, so the dispatch and the callers cannot fall out of step. I could instead add private constants in this class, or give each helper its own named value. But that would create a second source of truth next to `OrderCodes`, and the protocol values would then live in two files. Using the shared object keeps a single definition.

I still need to check `OrderCodes` before trusting the swap. Each constant must be an Int with exactly the value the literal had, ORDER_PING included at -3, or the wire format changes quietly. The `when` subject is `cmd`, so the constants have to have the same type for the branches to match. If they are `const val`, the `when` stays a simple switch. If they are plain vals it still works, just not as a compile-time switch. I also want to make sure no two names in `OrderCodes` share a value, or the `when` would send both to one branch.

Some comments still quote raw numbers: the blank-ssid fallback to "command 203", the note that "Command 5 reads the Wi-Fi status characteristic", and the remark that "command 102 sends the raw value". They stay true, since the values don't change. I may leave them as protocol documentation or later reword them to use the constant names. No other file needs editing, and the public signatures stay the same, so callers are unaffected.

A test should pin down that each helper still sends the same command as before. With a fake `GattClient`, it can check that `requestWifiInfo(true)` ends up in `readWifiStatus`. `requestWifiInfo(false)` should write an `OrderModel` JSON carrying the Wi-Fi status code. `requestWifiOnboarding` should pass its raw "ssid=...,pw=..." string to `writeWifiConfig`. `clearWiFiWithName("")` should fall back to the clear-all code. A separate small test that asserts the numeric values of the `OrderCodes` constants used here would catch any mismatch with the protocol.